On every seventh tick of the alert timer, when there is no severe weather, the repeated cancel prompt calls statusService directly. If the status service is not bound at that point, the timer task crashes. The prompt should play only when the service is available, and the timer should keep running otherwise.

The timer task bumps the counter on the activity through CustomDialogActivity.setCounter. When getCounter is a multiple of 7 and isSevereWeather is false, it calls activity.statusService.setSound(2, new int[0]) and then startTextToSpeech with StatusService.cancelAlertText. The comment there admits that, unlike the other branches, statusService is not null-checked. The service is probably bound asynchronously and can be released before the task is cancelled. A tick landing in that window throws a NullPointerException from inside run().

The fix is to add a statusService != null guard to the existing condition, matching the other branches. I prefer that over an early return at the top of run() because the counter increment should still happen without the service, and the other branches already do their own checks. I will also reword the comment so it no longer says this branch is unchecked. A test should run a tick where the counter reaches a multiple of 7, with no severe weather and a null statusService. It should assert that nothing is thrown and the counter still increases, and that with a service present both calls still happen.